The external-storage and FileProvider setup lives only in TripTest's setup, so other test classes that go through the camera or FileProvider path can fail. FileProvider keeps the storage roots from whichever test ran first. Every test that extends the shared base should start with mounted storage and fresh FileProvider roots, without copying that boilerplate into each class.

TripTest's @Before method sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then reaches into FileProvider's static sCache by reflection and clears it, because FileProvider caches the storage roots from the first test and each Robolectric test gets its own. Only TripTest does this. Any other AppTestCase subclass that resolves a FileProvider URI probably gets stale roots from an earlier test, or unmounted storage, depending on run order. I'm moving those lines into AppTestCase's resetServer @Before, right after server().reset(), so every subclass gets them. A separate helper that each test calls by hand would be easy to forget. The base class then needs imports for Environment, FileProvider, ShadowEnvironment, Field and Map.

In TripTest I delete the duplicated block and its now-unused imports: FileProvider, ShadowEnvironment and Field. Map stays because TripTest still uses it elsewhere. JUnit runs a superclass @Before before the subclass's, so the roots are cleared before TripTest sets up the camera. The reflection still depends on the private sCache field name and will throw if that changes. To check the move, a second test class that goes through the FileProvider path should pass whether it runs before or after TripTest.